The pool package's reusable-key contract has an unreadable name (`l_2`) and a single method `a()`. Nobody can tell what implementing it means. The object pool also builds its queue through an unclear helper. I want a clearly named key contract, a recognisable queue helper, and tests that fix the current grouping, eviction and reuse behaviour.

Right now `GroupedLinkedMap` bounds its keys by `l_2`. It calls `key.a()` in `get` and `put` when an entry already exists for an equal key, so the duplicate key goes back to its pool. `removeLast` does the same for the key of an emptied group, which it drops after unlinking. It casts `last.key` to `l_2` even though `K` is already bounded, and that cast can follow the new type. `ObjectPool` has the same bound and gets its queue from `v3.l_2.f(20)`. I am replacing the bound in both classes with a small interface whose one method is named for what it does: offer the key back. I am also switching the queue to `Util.createQueue(20)`. I still need to check that the helper has the same capacity behaviour. I considered keeping `l_2` as an alias, but that leaves two names for one idea.

Other classes in the package probably implement or reference `l_2` too, including the array pools' keys, so they need a look and the same rename. The tests should pin several things:
- the map's `toString` layout;
- that `get` moves a group to the front and offers the duplicate key;
- that `removeLast` drains the least recently requested group from its last value backwards;
- that emptied groups are dropped with their key offered exactly once, and `removeLast` then returns null;
- that the object pool reuses released keys, keeps at most twenty, and creates a new one when empty.